The Robolectric tests that check what the fake REST backend holds after a screen saves each have their own lookup of product orders in the default API base. DeliveryTest and LoadingTest keep near-identical copies. I want one shared way to fetch a backend product order by id, so new tests stay short and consistent.

DeliveryTest has a private backendOrder(productOrderId). It walks backend.productOrders(RestBackend.BASES[0]), returns the JsonObject whose product_order_id matches, and returns null if none does. LoadingTest has a private backendStatuses() that walks the same list and builds a map from id to product_order_status. Both pull in Gson's JsonElement and RestBackend just for this. Both classes extend BackendTestBase, which already owns the backend and stops it in its @After. That base class is the natural home for the helper. I will move backendOrder there as package-private, with JsonElement and JsonObject imported there.

I am keeping the order-returning form rather than the status map, because a whole order serves every test. LoadingTest can read product_order_status from it and compare plain ints for 101, 102 and 103. Then the JsonElement and RestBackend imports leave both subclasses, and HashMap and Map leave LoadingTest. DeliveryTest still uses JsonObject, so that import stays. A missing id still yields null, so a wrong id fails with a NullPointerException instead of a clean assertion message. That is acceptable in tests. The existing assertions must keep passing unchanged in meaning.